Null-guard calls across the codebase are inconsistent. Some classes use a local NullChecks helper, others call an unclear g_2 helper, and the two do the same job. In SplashLoginCallback, the parameter checks should go through the standard Kotlin runtime intrinsics like the rest of the app, so there is one consistent way to check for null.

SplashLoginCallback checks two parameters with NullChecks.checkParameter: the incoming localizedText, tagged "localizedTextData", and the activity reference, tagged "context", just before the shared preferences are read for "is_not_first_start". Elsewhere the same kind of check goes through ka.g_2.f, g_2.e or NullChecks.checkExpression. These are parallel helpers for one behaviour, and that is the inconsistency I want gone. The obvious target is kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter, checkNotNullExpressionValue and checkNotNull cover every variant in use. I would rather move to these than leave calls to the local helpers scattered around.

In this file the edit is mechanical. I drop the checks.NullChecks import, import Intrinsics, and swap both calls to checkNotNullParameter, keeping the same name strings so any failure message names the same parameter. Nothing else here uses NullChecks, and the missing-section dialog and the variant routing stay as they are. Whether the NullChecks class can be deleted depends on its remaining callers, which still needs a look. A test should confirm that passing null localizedText still throws a null-argument exception naming "localizedTextData".